The logout dialog binding, and the many other binding classes like it, look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. It should use the conventional `R.id` references so the bindings resolve against the generated resources and build cleanly.

Right now `DialogLayoutLogoutBinding.bind` assigns each view ID from `R.ViewIds.cancel`, `R.ViewIds.confirm`, `R.ViewIds.line` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler puts view IDs under the nested class `R.id`. The `ViewIds` name is unclear, and it probably does not line up with what aapt generates. I am switching every reference to `R.id.<name>` and keeping the same names. The lookup order, the null checks and the error path stay as they are.

Adding an alias class that mirrors `R.id` would keep a nonstandard name alive for no benefit, so I am not doing that. The same rename applies to the `sViewsWithIds`, `viewIdMap` and `VIEW_ID_INDEX` entries across the data-binding classes, including the fully qualified `com.braranor.bose.ai.R` one. The slot numbers do not change. I still need to grep the project for any leftover `ViewIds` references. The check is a clean compile plus a bind test that inflates the logout layout and finds all four views, and reports `cancel` by name when it is missing.